The Java wrapper for itkAsinImageFilterISS3ISS3, along with several sibling Asin, Add, Tan and Divide wrappers, converts its native pointer to the superclass through a JNI helper whose name carries the wrong template suffix. The upcast should use the helper that matches each class's own instantiation.

The protected constructor of itkAsinImageFilterISS3ISS3 passes cPtr through itkAsinImageFilterJNI.SWIGitkAsinImageFilterISS3IF2ToitkAsinImageFilterISS3ISS3_Superclass before handing it to super. It then stores the raw cPtr in swigCPtr. The source part of that helper's name reads ISS3IF2, which does not match this class's ISS3ISS3 instantiation, while the target part does. Why the suffix came out this way is unclear. The helper that converts this class's pointer to its superclass should be named SWIGitkAsinImageFilterISS3ISS3ToitkAsinImageFilterISS3ISS3_Superclass, and if the mismatched name has no native binding the class probably fails at load or construction.

The fix is only the name used in the super call. The pattern of passing the converted pointer to super and keeping the raw one in swigCPtr stays as it is. The same mismatch appears in the IF3, ISS2, IUC2/3 and IUS2/3 Asin wrappers, the Add wrappers, and the Tan and Divide IF3 wrappers, so they change together. The JNI class still needs a check that it declares each corrected helper. A test should construct each affected wrapper from a native pointer and confirm that the upcast resolves.